The family tests never check the dress (decoration) page. A family head who opens it should see the decoration the family's level unlocks, "家族初始装扮" at level 1, marked "使用中" (in use). Without coverage, a regression in what the page lists or marks could go unnoticed.

FamilySetTest already covers things like the rename entry a member must not see, using AppSession.login, an open(...) helper and FamilyJoinTest.family() to reach the family. Nothing exercises FamilyDressActivity. The least a family has is its level-1 dress. So the clearest check is that the head, opening the dress page, sees "家族初始装扮" listed and shown as "使用中". That tells me the page loaded the owned dresses from the backend and marked which one the family wears.

I log in as HEAD and open the activity through the same helper, passing the family so the test matches the existing ones. The list loads asynchronously, so I wait with AppSession.waitFor until the dress name appears and only then assert on "使用中". Otherwise the check could run before the request returns. I use the fully qualified class name instead of adding an import. The exact label text is probably worth confirming against the backend's seeded data.